The leave-room click handler for direct voice in the camp detail screen does not read like ordinary code. It reaches into the fragment's fields directly, refers to the positive action through a class with an unclear, dollar-laden name, and calls the confirm dialog through an awkward variant that takes the factory and a bit mask as extra arguments. It also keeps a local it never uses. I want this handler to go through the fragment's accessors and the plain confirm-dialog call, like the other confirm-dialog listeners. Its behaviour must stay exactly the same, and the code should be easier to read and to maintain.

Today onClick registers the fragment's roomReceiver for the "checked" action, then sends a synchronous "check" broadcast, and then reads roomUpdated. It does this by accessing the fields directly. If the flag is set, it builds a confirm dialog with the leave-room title and description and the yes/no strings. It routes "yes" through a ConfirmDialogListener that wraps a positive action with an unclear name, and "no" through CampDetailNoOpDialogListener. If the flag is not set, it falls through and opens direct voice without a prompt. It also assigns CampDetailFragment.DEFAULT_CODE to a local that nothing reads.

The awkward parts are the field reads, the strangely named positive-action class, and createConfirmDialog$default. That call takes the Dialogs.factory instance, and its mask of 32 asks for the default in the sixth slot. The same change is being made in RemoveUserClickListener and UsersRoleOptionCheckedListener: they drop the Dialogs.factory local and call createConfirmDialog directly with the eight real arguments. I am following that pattern here rather than keeping the $default form. I will still pass null as the sixth argument, as the call does now, so the dialog gets the same inputs. I will read the receiver and flag through getRoomReceiver() and getRoomUpdated(). I will also give the positive action a properly named class that still takes the fragment. The unused DEFAULT_CODE local goes.

The order matters. The receiver has to be registered before sendBroadcastSync, and roomUpdated must only be read after that call returns, because the existing comment relies on synchronous delivery. I will keep those three steps in the same order. The early return after show() also stays, so the direct-voice path runs only when no room needs leaving.

This depends on other code that I still need to check. The fragment needs to expose those getters. The renamed positive-action class must do what the old one did. A createConfirmDialog overload must exist that is callable without the factory instance, with these parameter types. A test should pin down both branches. When the "checked" receiver sets roomUpdated, a confirm dialog appears, "yes" triggers the leave flow, and "no" does nothing. When it does not set the flag, direct voice opens with no dialog.